The helper callback classes used by the paged column code carry numbered names such as PageItemsLambda0 and PagingLambda20, which say nothing about what they do. Give them descriptive names, so readers can follow the call sites and comments without opening each class.

In this file, PagedColumnRows hands each row's placement to PageItemsLambda0 with kind 1. Placement updates the tops map and bumps a counter that readers watch. PagedColumnOwnOrderRow's onClick calls PagingLambda20 with kind 2, which seeds the user's own order from apps and then the rest of order. Neither name tells you this. PagingLambda20 is a shared Function0 whose id picks one of three bodies: lazy-list scroll bar placement, hiding an app, and seeding or turning on own order. ScrollBarOrderLambda describes it better. PageItemsLambda0 loses only its trailing digit, becoming PageItemsLambda.

This is a pure rename. The kind arguments (1 and 2), the captured values and the remember keys (settings, apps, order) stay exactly as they are. The comment above onClick has to follow the new name. The other references need to move in step: OrderScreen's call with kind 2, PagedLazyColumn's derivedStateOf with kind 0, the header comment of the order-items file, and the class declarations themselves. A build that compiles, plus unchanged own-order and row-placement behaviour, is the check that matters.